Null checks and function types are handled inconsistently across the app's adapters, click listeners and dialogs. Each of several in-project helpers (runtime.Preconditions, app.util.Preconditions, functions.Function1, function.ItemHandler, core.UnitValue, runtime.LambdaBase) does something the Kotlin runtime already does. This duplication makes the Java classes awkward to use alongside Kotlin code and harder to maintain. The language list adapter and its sibling classes should use the standard Kotlin runtime's parameter checks, function interfaces and Unit value. Their behaviour must stay the same: the same arguments are checked under the same names, and callbacks are invoked the same way.

The language adapter guards its inputs with runtime.Preconditions. The constructor calls checkParameterNotNull on activity. bindItem and bindData check binding and the cast model under the names "obj" and "item". prepareBinding checks binding. In bindData, a single-argument checkNotNull on the model's image id makes a missing resource id fail before it reaches getDrawable. The click callback is typed through functions.Function1. Sibling classes repeat the same idea with their own copies: the sound adapter uses function.ItemHandler, the click handler uses LambdaBase and UnitValue, and the confirm dialog uses app.util.Preconditions. None of these helpers does anything Kotlin's runtime doesn't already do.

I'll swap each helper for its standard counterpart and keep the existing call shapes one-for-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. The lone checkNotNull(image) becomes Intrinsics.checkNotNull(image). The sound adapter's two-argument Preconditions.checkNotNull calls become Intrinsics.checkNotNull with the same messages. I could tidy those to checkNotNullParameter as well, but that would change which check runs, so the mapping stays literal. The Function1 import moves to kotlin.jvm.functions.Function1.

Several things still need a look. The constructor takes a LanguageItemCallback but stores it as onItemClick, which LanguageClickListener invokes with invoke(obj). LanguageItemCallback therefore has to be compatible with Kotlin's Function1, or the field's type and that call won't line up. The build needs the Kotlin standard library on the classpath. I also need to confirm the exception type each Intrinsics method throws for null against what the old helpers threw, in case anything catches a specific type. The old helper classes should be deleted only once nothing references them. Changes to the other adapters, listeners and the click handler's Lambda/Unit.INSTANCE move in the same step so the app compiles as a whole.

A test should construct the adapter with a null activity and call bindItem, prepareBinding and bindData with a null binding. Each should throw, and the message should name the parameter as before. bindData with a model whose image is null should fail before any drawable lookup. A row click should still deliver the model to the callback for both listener types.